In KwBannerVideoItemFragment, the calls that show the video cover and hide the mute icon are cluttered with redundant casts to View, even though LoadableImageView and ImageView are already Views. This is a readability cleanup that matches similar tidying elsewhere in the codebase. It should not change behaviour.

Right now, in the pause path and the path that also calls BannerVideoPlayerManager.INSTANCE.pausePlay(), the fragment does two things. It null-checks this.videoCover and calls ViewExtsKt.show((View)cover), and it null-checks this.videoMuteIcon and calls ViewExtsKt.hide((View)muteIcon). The cover is a LoadableImageView and the mute icon is an ImageView. Both probably already satisfy the View parameter these extension helpers take, so the upcasts add noise and nothing else. I'll drop the casts and leave the null checks and call order alone. The playIcon handling, setUserPauseState(true) and pausePlay() stay as they are.

One thing could break this. ViewExtsKt might have overloads of show or hide that take a narrower type. If so, removing the cast could make Java pick a different overload. I still need to check its signatures before I treat this as a pure no-op. If it still compiles and resolves to the same methods, there is nothing else to change, and the View import may still be needed for playIcon. A test would pause the banner video and then assert that the cover is visible and the mute icon is hidden, both before and after the cleanup.